The QR step of adding a camera turns a picked image into a file through a helper imported from `common.FileUtils` with the unclear name `b`. Calls like this should go through readable, descriptively named utilities, so the code is easier to follow and maintain.

In `AddCameraStepSixFragment`, the picked image's uri goes to `common.FileUtils.b(requireContext(), uri)`. The result is read with `FileInputStream` and decoded into a bitmap, all inside a try block. The name `b` says nothing about what it does. The sibling fragments are moving off single-letter helpers too: `DialogUtils.a` and `DialogUtils.b` become `dismissDialog` and `showDialog`, and `AnalyticsTracker` moves packages. The new `util.FileUtils` has `getFileFromUri`, which copies the uri's content into a file in the cache folder and returns it. I'll switch the import to `util.FileUtils` and call `getFileFromUri`.

That helper has a `getPath` sibling, but it can return null, and the decode needs a real `File`. The helper throws `FileNotFoundException` for a null uri or an unopenable stream. Those land in the existing catch, so I should check the catch actually covers them. Whether the cached copies ever get cleaned up still needs a look. A test should pin down that a content uri decodes to the same bitmap as before.